UtilData doesn't compile against the current project. It imports an obscure helper from android.support.v4.media only to join strings in reportError, and it still imports StringRes from the old res package. Separately, screens need a way to learn how tall the bottom system bars are, such as a vendor navigation bar, so they can pad content above them instead of drawing under them.

Right now reportError builds the Throwable message through g_2.D(title, "-", data). That is an unclear helper in android.support.v4.media, and all it does is concatenate. I'll drop that import and write title + "-" + data directly, which gives the same message without the dependency. StringRes has moved to app.priveria.splash, and the adapters are switching their imports the same way, so UtilData's import follows. Its uses stay as they are, for example the api_pais fallback. I'll leave the Log.e text alone, including its "Non Fata" wording.

For the bottom padding, I want a static helper beside the other utilities. It should take a View and return the bottom inset of WindowInsetsCompat.Type.systemBars() from ViewCompat.getRootWindowInsets. That works across API levels, which I'd rather not handle by hand with the platform WindowInsets, and I'd rather not guess navigation bar height from resources. The edge case is a view that isn't attached yet, or whose insets haven't been dispatched. getRootWindowInsets returns null then, so the helper returns 0 and callers should probably ask again after layout. The callers still need checking so they call this after attachment. A test should pin down that a detached view gives 0, that an attached view with a bottom system bar inset gives that value, and that reportError records a Throwable whose message is title, a dash, then data.